The transaction screens no longer compile against the current date-picker and mandate adapter APIs. The end-date limiting loop still reaches the picker's maximum date through an accessor that is no longer available. The mandate adapter's empty starting list does not type-check. Both need fixing so these screens build again and keep their behaviour.

Two spots in Nse2TransactionActivity break the build. When the end date is picked, the loop walks minCal forward day by day until it reaches the dialog's maximum. It disables every day whose day of month differs from the start date's. It reads that maximum through dialog.dateRangeLimiter.maxDate, which probably no longer resolves. Separately, MandateAdapter gets a bare arrayListOf(), and Kotlin can probably no longer infer the element type from the adapter's constructor.

I'll read the maximum straight from dialog.maxDate. I'll also pass arrayListOf<Any?>() so the element type is explicit. Nothing else changes: the loop bound, the day-of-month comparison and the disabling all stay as they are. SwpFragment and BseTransactionActivity read the maximum through similar paths (dateRangeLimiter, dateRange), so they need the same fix. A test should check that after choosing a start day, only dates with that day of month up to maxDate stay selectable.